The career map tests (D1, D2) do not hold up well. They reach the map by opening the home tab and tapping its career entry, so any change on the home page can break them. They check the industry bar loosely and do not notice if the order changes. The detail test taps a whole function card, and then waits for a piece of text that depends on the detail screen's rendering. The tests should open the map the same way the home entry does, pin the industry order, and confirm that the detail screen asks for all of its sections.

Right now openMap gets a HomeFragment through DiscoverTestSupport.mainTab(0, HomeFragment.class) and clicks R.id.home_career_img. That ties a test about the career map to everything the home fragment needs in order to build itself. What I want to test is that CareerMapListActivity comes up and shows the functions. The home fragment already handles the entry point by calling the list screen's start method. So I will take a plain host from DiscoverTestSupport.host(), call CareerMapListActivity.start(home), and keep using follow(home, CareerMapListActivity.class) to get the launched screen. A short comment will record that this mirrors what the home entry does. The HomeFragment import goes, and AppCompatActivity comes in for the host.

The industry assertion currently checks that the texts of the type_rl RecyclerView contain "Finance|" and "Energy|" somewhere. That passes whatever the order is, and it would pass even if both names ended up in one row. I will read the rows with rows() and assert that row 0 reads "Finance|" and row 1 reads "Energy|". This matches how the function cards are already checked, where "Risk|" comes before "Sales|". The industry order is worth pinning too.

The detail test currently clicks rows(functions).get(0), the whole card. I expect the click handler sits on the card's image, R.id.img_content, and not on the row root. A click on the root may therefore never open CareerMapDetailActivity, or it only works by chance. I will click the image view inside the first row. After follow() I will also assert that the screen really is CareerMapDetailActivity, so a wrong launch fails plainly.

Next are the answers the detail screen needs. getTargetList is currently answered with an empty result. The comment I am adding says the lower lists load once the ability list has answered. The sections below the ability list are probably fetched in a chain after that call returns. The empty answer may not move that chain along the way a real answer would, though I still need to check exactly how the screen handles an empty list. To be sure the chain runs, getTargetList will return one group with targetType 1 and a single target, "Statistics". getRecommendBook will get an empty answer as well, since the screen probably asks for it and should not be left waiting.

The final wait currently looks for "Trading game" in the decor view's text. That depends on the activity list being laid out and visible, which is more than this test is about. The check that getActivityList carries functionId=f2 and industryId=7 stays as it is. After it, I will wait until both getCertList and getCompetitionList have been requested. That shows the whole load sequence on the detail screen ran, without depending on how the rows are drawn.

What the tests should pin down: the map opens from the entry point's start method alone; type "2" functions come before type "1", and type "3" is left out; the industries appear as Finance and then Energy; tapping a card's image opens the detail for that function and industry; and the detail screen goes on to ask for certificates and competitions. The new tests elsewhere (the collections test, the article filter test) also open their screens from a host activity, so this one will match them.